In the magnifier scan view, the local rectangle for the scene area is named `scenRect`. That looks like a typo for "scene" and makes the bounds-clamping code harder to read and search. It should be renamed to match the `sceneX`/`sceneY`/`sceneWidth`/`sceneHeight` fields it is built from. Behaviour must not change.

When `scanBounds` is null, the view builds two rectangles. The first is inset from the view edges by half the lens bitmap's width and height. The second, `scenRect`, is built from the scene's position and size. `scanBounds` becomes their overlap: the larger left and top, and the smaller right and bottom. The misspelled name is the only problem. It breaks from the `scene*` naming right next to it, and anyone searching for "sceneRect" won't find it.

I'm renaming the local to `sceneRect` and updating the four ternaries that read from it. I'm leaving the comparison logic alone. `Rect.intersect` could express the same thing, but that would be a behavioural change, because it returns false and leaves the rect untouched when there is no overlap. That doesn't belong in a rename. The variable is local, so no other references need to change. Compiling is enough to check it, and any existing test of the scan bounds should still pass unchanged.